In the birthday date wheels, the day list can be wrong. If I pick February 2000 and then change only the year to 2001, the day wheel still offers 29 days. On days when today is the 29th–31st, short months can also show the wrong count. A user can then choose a date that does not exist.

Today `monthLinkToDays` starts from `Calendar.getInstance()`, so the calendar holds today's date. It then sets the year and month from the wheels and reads the month's day count. When today is the 29th, 30th or 31st, setting a shorter month probably makes a lenient Calendar roll over into the next month, so the count read back belongs to the wrong month. Setting `Calendar.DATE` to 1 before the year and month avoids that rollover. It is simpler than working the length out by hand, and Calendar still handles leap Februaries.

The second problem is that the year fling listener, `mFlingListener1`, only calls `yearLinkToMonths`, so the day wheel keeps its old length when only the year changes. I'll also call `monthLinkToDays` there, but only when `mModel == YEAR_MONTH_DAY`, because in year-month mode there is no day wheel. The call has to come after `yearLinkToMonths`, since that may change the month list and the selected month. I'll also update the class comment.

A test should pick February 2000 and check for 29 days. It should then move the year to 2001 and check the day count against the month the wheel actually shows.